On the pad "learn" tab, two things go wrong. If the channel list comes back empty, the screen stays stuck on the loading view and the user can't retry. If loading succeeds more than once, a duplicate page for the same first channel is appended. Each time the subscription setup runs, another age-change listener is also registered. An empty result should offer a retry, and repeated loads should leave exactly one page and one listener.

Right now `loadSuccess` returns early when `channels` is empty, so `state_view` keeps showing its loading view forever. The error view's refresh listener loads again, so showing `state_view.showErrorView()` in that case gives the user a way to retry. That is better than leaving the loading view up or showing an empty pager. On success, the code appends a new `PadNewFragmentLearnInner` and title to `fragments` and `titles` every time. A second success, for example after a retry or a reload, probably leaves two pages for the same first channel. I clear both lists before adding, so the pager always holds a single page for the first channel.

Separately, `updateAge` is reassigned to a fresh `RxEvent` subscription without disposing of the old one. Each age event would then trigger the reload several times and leak subscribers. I'll dispose of the existing one first, null-checked. Tests should cover these cases: an empty channel list shows the error view; two successive successes leave one fragment and one title; re-running the setup leaves only one active age subscriber.